When a load-more request fails after the page counter has already been changed (for example, a refresh reset it or another load-more ran in the meantime), the error handler still steps the counter back. The counter then drifts, and pages get re-requested or skipped. A failed request should roll the page back only if the counter still points at the page that failed.

In loadMoreData, pageIndex is pre-incremented inline inside the ApiSalaryPayroll call, and onError unconditionally does pageIndex--. The decrement assumes nothing else touched pageIndex between sending and failing. That does not hold if loadData resets it to 1, or if a second load-more bumps it, while this request is in flight. A late failure then decrements a value that no longer belongs to this request. It can pull a fresh page 1 back to 0, or undo someone else's increment.

My plan is to capture the page into a local before building the request, pass that local as pageNum, and decrement in onError only when pageIndex still equals it. I prefer this over cancelling in-flight subscriptions, because it keeps the existing addSubscribe flow and the retry behaviour for the normal case. The same pattern should go into the other presenters that share this increment/decrement idiom. A test should cover two cases. First, a plain failure still rolls page 3 back to 2. Second, a failure that arrives after loadData has reset the counter leaves pageIndex at 1.